The pull-to-refresh helpers in PullToRefreshBase have opaque numbered names (access$3200, access$3400, access$4000), so the reset tasks, layout listener and pull event code are hard to read and maintain. Give these helpers descriptive names so callers show what they do, with behaviour unchanged.

ResetHeaderTaskTwo calls PullToRefreshBase.access$3400(pullToRefresh, true) and then sets the header layout to RESET. That helper only sets refreshing to !done, so passing true ends the refresh. Its name hides this, and the class comment repeats the opaque name. I am renaming it to setRefreshDone because that describes what it does to the state. I am keeping it a static helper that takes the instance rather than turning it into an instance method, so each call site only changes its name. Renaming the static helpers in PullToRefreshBase means every caller has to follow: ResetHeaderTask, ResetFooterTask, LayoutListener (updateHeaderHeight) and PullEventTask (scrollYOf).

While I am doing this, I am also giving the parameter z in SmoothScrollTask's constructor a descriptive name. Nothing else in the logic changes. The comments that cite the old names get updated too. I should search the project for any remaining references to the old names. A test should pin down two things: after run(), refreshing is false, and the header layout is in the RESET state.